The company-switching test in AccountTest does not exercise the app the way a field engineer does. It builds HomeActivity on its own instead of reaching it through the tab bar that single sign-on opens. It triggers the title and the list row with programmatic clicks, not with touches on the visible text. Its final check reads a flag in the cached company list rather than what the screen shows. The test should follow the real path: sign in, land on the tabs, touch the company name, touch the other company's row. It should then confirm, by reopening the list, that the check mark sits beside the newly used company.

Today the test runs JumpActivity with the SSO extras and calls started(jump) only as an assertion, discarding what it returns. It then builds a fresh HomeActivity with no intent, so the home screen it checks is not the one the user reaches after sign-in. It calls performClick on the iv_back title and performItemClick on row 1 of the popup's ListView01. Those calls go through regardless of whether the views are laid out, visible or even under a finger. The last assertion reads isdefault from HomeActivity.mAList, which proves the data changed but not that the list marks it.

I want the flow to start from the intent started(jump) yields. I'll use it to build TabbarActivity and take the home tab with FieldServiceSession.tab(tabs, 0), cast to HomeActivity. Then the title, popup and list belong to the real hierarchy.

For the interactions I'll add a touch helper to FieldServiceSession and import it statically. It finds text within a root view and dispatches a touch at its on-screen position. Unlike performClick, it fails if the text is hidden or covered. That also makes the old VISIBLE check on the company view redundant. The first touch goes on the decor view at "城北燃气", and the second on the popup's content view at "城南燃气". Targeting by text rather than by position 1 means the touches keep working if the row order changes, as long as the names stay unique.

After the switch I still wait on both the title text and the grab count, and keep the ComPanyId check against "6006003". Then I touch the title again, now reading "城南燃气", to reopen the list. I assert that row 1's im_de marker has a non-empty global visible rect and that row 0's marker is INVISIBLE. Using getChildAt assumes both rows are laid out, which two entries should be, but I should confirm the popup lays out under Robolectric. The visible-rect check needs android.graphics.Rect. The test should pin down that the marker moves rather than just appearing twice.